Today the profile setup appears only during onboarding, so someone who already has a profile cannot create a second one from the app. The user picker should offer a way into profile creation. Once there, the back button should close the screen without creating anything, leaving the current profile as it was.

Right now CreateProfileScreen only moves onboarding forward. AppContent shows it through a Boolean MutableState, and that state is passed to AppCore.onUserChanged, which clears it once a current user exists. Nothing outside AppContent can set that flag. So I keep a reference to the state inside AppCore when onUserChanged hands it over, and add AppCore.showProfileSetup(open) to set it. The UserPickerSheet gets a "Create profile" row that hides the picker and opens the setup. Routing this through AppCore is better than threading the state down into the picker.

On the screen, a BackHandler is enabled only while currentUser.value is non-null, and it closes the setup. During first-run onboarding, back keeps its usual behaviour. A test should cover several things. Back leaves the setup with the user count unchanged. A duplicate display name shows the core's error. A new name becomes both the active and the current user, with an empty chat list. Afterwards the picker lists the other profiles.